The banner setup in LcsIntegralBannerFragment looks up the same RecyclerView (rv_banner) from contentView over and over: once for the fling-listener check, again to attach the snap helper, and again to remove and to add the scroll listener. This is noisy and hard to read. It should find the view once and reuse it, with no change in behaviour.

Right now the setup calls contentView?.findViewById<RecyclerView>(R.id.rv_banner) again for each step after setting the adapter. It does this for the onFlingListener null check, for pagerSnapHelper.attachToRecyclerView, for removing the old bannerScrollListener, and for adding the new one. Each call walks the view tree and returns the same view, so repeating it only adds clutter and makes the guarded attach harder to read. The comment says a reused view keeps its snap helper, so attaching twice throws. I am caching the view in a local rvBanner right after creating the PagerSnapHelper and using it in all four places. The null-safe calls stay as they are, so a null contentView or a missing rv_banner is still a no-op, as before. I leave the adapter assignment above alone. The sibling activities are getting the same kind of cleanup, where a restored fragment lookup is kept in a local instead of being repeated.

Behaviour must not change. A test should pin down that when the banner is set up a second time on the same view, the snap helper is not attached again. It should also check that exactly one scroll listener stays registered.